MapPageFragmentMembersInjector does not line up with MapPageFragment. Its picasso setter takes an unclear type `t` instead of Picasso, and it claims to be a Dagger MembersInjector while only offering static setters. It should match the fragment's real field types so the map page builds and injects cleanly.

Today the class has three static setters, injectPresenter, injectLocaleManager and injectPicasso, that assign straight into MapPageFragment's fields. injectPicasso takes a parameter typed as `com.squareup.picasso.t`, which is an unclear name. The fragment is being moved to a `Picasso picasso` field, so the setter has to take Picasso or the assignment will not type-check. The class also declares `implements MembersInjector<MapPageFragment>`. Nothing I can see here provides the instance method that interface requires, which is probably why it is a problem.

I could write an injectMembers method, but the class comment describes it purely as static setters whose order does not matter. The sibling injectors (PlanFragment, FastFragment, PlanDetailFragment, SplashPresenter and others) are getting the same treatment: drop the interface and keep only the static setters. So I am dropping `implements` and the `dagger.MembersInjector` import, and switching the import to Picasso. I still need to check whether any caller uses this class through the MembersInjector type, because that call would stop compiling. The main thing to pin down is that the fragment compiles and that injectPicasso stores the given Picasso instance in the field.